Several cached data loaders on the balance and client-data screens call the wrong repository endpoints. The detailed balance, invoice history, mini news, renewal and subscriber loaders each fetch a different resource from the one they cache under their key and parse into their response type. For example, the balance loader asks for the customer profile but expects a DetailBalanceResponse. The client-data loaders for multiline and client info have the same problem. As a result, screens show wrong data or fail to parse. Each loader should fetch the resource that matches its cache key and response type.

In BalanceViewModel, each cached load passes a cacheKey, an expiration and a type to a shared caching helper, along with an apiCall lambda that receives a string. The lambdas call mismatched repository methods. "bff_balance" calls getCustomerProfile but parses DetailBalanceResponse. The historical invoice key calls getPaymentHistory. "bff_mini_news" calls getCustomerCharges for a CyneRixResponse. "bff_renewal" calls getCustomerAccount for a RenewalResponse. "bff_subscriber" calls getCustomerContracts for a CentroCostoNewResponse. ClientDataViewModel has the same kind of mismatch for "bff_multiline" and "bff_client_info".

I will point each lambda at the endpoint that matches its type: getSubscriberDetailedBalance, getInvoiceHistory (with page and accountCode passed through), getHomeCyneRix (keeping the "APP" argument), getRenewalAvailability and getSubscriberClient. For client data these are getSubscriberAccount and getCustomerInformation. I am also renaming the lambda parameter from phoneNumber to token, because these endpoints probably take the auth token that the helper supplies; I should confirm what the helper actually passes. The cache keys, expirations, types and cacheTypeMode handling stay as they are, so callers and forceRefresh behave the same. Any cached entries already written under these keys may hold payloads from the wrong endpoint, so they probably need to be cleared or left to expire.

The repository signatures also need a look, to confirm each new method exists and returns the right payload. A test should mock the repository and assert that each load calls the intended method with the token and arguments, and that the result parses into the declared response class.